Chart generation in ChartUtil changes the shared list of OCDX policy states. Each call can append states that then stay for later calls and for other instances, so state lists grow and go wrong over time. Each call should work on its own state list and leave the shared one as it is.

Right now the method assigns slOCDXState straight to the static ocdxStates. The code comment already says this is the shared list itself, not a copy. So any state appended to slOCDXState further down in the method goes into the static list. That leaks into every later call and every other instance. Over repeated chart builds the list probably gathers duplicate or stray states, and the OCDX state list stops matching the I18N list from getI18NStateForPolicy. Concurrent callers would also be mutating one list.

The fix is to make a fresh StringList and addAll from ocdxStates, so appends stay local to the call. A shallow copy is enough because the elements are strings. I'll update the comment to match. The slCOState and slCAState lists come from getStateForPolicy, so they are probably fresh per call, but that is worth confirming. A test should run the chart method twice and check that ocdxStates has the same size and contents before and after.